The views built on BaseView do not agree on how they find their child views or which context they use. VideoPlayWrapView calls findView to look up its children, while MusicPanel and BaseMusicPanel already use findViewById. The music panels pass mContext in some places and context in others. The callbacks in the music panels name their count argument i. These are different spellings of the same things, which makes the code harder to read and the base class harder to change. The views should all use the same names with no change in behaviour.

Right now VideoPlayWrapView looks up about twenty children through findView. That covers the container, cover, avatar, name, title, ad button and tag, label group, goods, like, comment and share counters, the follow button, the music title, the props layout and the music animation layout. It looks up the share button separately, just before it sets its click listener. The other BaseView subclasses I'm working on, MusicPanel and BaseMusicPanel, already call findViewById for the same kind of lookup. So the view layer uses two names for one operation. The music panels also use mContext where the rest of the constructor-time code reads context.

I want the code to converge on one name for each of these things. I don't want to keep findView as an alias beside findViewById. That would leave two entry points, and the next person would have to guess which one is preferred. Switching the calls in VideoPlayWrapView to findViewById is a mechanical rename. Every cast stays exactly as it is: ViewGroup, ImageView, TextView, RelativeLayout, MusicAnimLayout. The fields assigned without a cast stay uncast: mMusicImageView, mAdButton, mAdTag, mLabelGroup, mGoodsButton and mShareView. That should only compile if findViewById returns something those fields can hold. Probably that is View, so I need to confirm the field types still match once the call goes through findViewById. In the music panels I am replacing mContext with context and renaming the i argument of onLoadMoreSuccess and onRefreshSuccess to count. None of these touches logic.

What else needs a look: whether findView is still defined on BaseView, and whether any other subclass still calls it. If I mean to drop it, every remaining caller has to move too, or the build breaks. The same goes for mContext. If other subclasses still reference it, they need the same treatment, or the field has to stay for now. I should also check that context in VideoPlayWrapView, already used for the follow icons, is the same reference the base class exposes. It should not be something shadowed by a local.

Since nothing should behave differently, a test only needs to confirm wiring. It should build VideoPlayWrapView from its layout and check that every looked-up field is non-null and has the expected type. It should also check that clicks on the ad, goods, label group and share views reach onClick. For the music panels, opening the hot, collect and search tabs should still create their adapters and list layouts against the panel's context. The collect tab should still run its refresh handling.